Robolectric tests in the pay module that share content through FileProvider break once more than one test runs in the same process. Each test gets a fresh files directory, but FileProvider still resolves against the first test's roots. Tests should pass regardless of order or grouping.

TestSupport.reset() already clears the fake server's received requests and payEvents, and re-registers the pay listener on BSPSDK, so most per-test state starts clean. FileProvider is the exception. It keeps a static cache of path strategies keyed by authority, holding the roots it resolved the first time. Under Robolectric every test gets its own application files folder. So from the second test on, getUriForFile probably either rejects files in the new folder or maps them against a stale root. That depends on order, which makes it flaky.

FileProvider offers no public way to reset this. So I reach the private static sCache field through reflection and clear the map in reset(), next to the other clears. The field name is internal to androidx, and a library bump could rename it. If that happens this fails loudly, which beats silently reusing stale roots. A useful check is two tests in one class that each build a content URI for a file in their own files folder, with both resolving.